The dialog-building code in MessageDialog reads awkwardly. It keeps a second reference to the builder returned by setTitle and stores the message id in a temporary first. Other builder code in the app has the same clutter. The chain should read as plain calls on the one builder, with the dialog's behavior unchanged, so the code is easier to follow and maintain.

Right now onCreateDialog keeps setTitle's return value as titledBuilder and calls setMessage and setPositiveButton on that. It also pulls message_id into a local before using it. It still returns builder.create(). Those calls probably hand back the same builder instance, since the result of setTitle is treated as interchangeable with builder. If that holds, the extra name adds nothing and hides that only one object is being configured. I'll call setTitle, setMessage and setPositiveButton directly on builder and read message_id inline. The title, message, and OK button with a null listener stay the same.

NotificationSender has the same iconBuilder/contentBuilder pattern, so I'll clean it up there too. I'll swap the bare 0 priority for PRIORITY_DEFAULT and drop the unused context.getApplicationContext() calls. A test should confirm the dialog still shows the title and message from its arguments and a working OK button.